The example and SendDataPoolTest each spell out the same "advance five minutes, then wait for the upload's answer" loop on the main looper. The two copies can drift apart. I want one shared way to do this, so both places wait the same way and stay in sync.

Today Example advances the main looper's clock by five minutes with idleFor, then loops up to 400 times. Each pass sleeps 25 ms and idles the looper, and the loop stops once answered[0] turns true. SendDataPoolTest.nextTick does the same thing, but it stops once told.size() moves past its earlier value. It calls shadowOf(...).idle() directly, while Example calls its own idle() helper, which probably does the same. The only real difference between the two copies is the stop condition. I will move the loop into Device, since that class already holds what Robolectric lacks, and take the condition as a BooleanSupplier so each caller passes a lambda.

The bounds stay the same: 400 passes of 25 ms, so about ten seconds at most, and the loop still gives up quietly without throwing. SendDataPoolTest then no longer needs its shadowOf, Looper and Duration imports, and Device gains the Looper and Duration ones. Both callers have to keep tick behaviour the same, so the existing upload-count assertions should still pass unchanged.